DiskCountModel's full constructor accepts boxed Long counts, so a caller can pass null and overwrite the zero default. Any code that later sums or compares those counts then has to guard against null. Counts should never be null, so the constructor should not let a missing count in.

Today the twelve-argument constructor of DiskCountModel takes every count as a Long: total, fcal, sas, sata, ssd, msata, vmdisk, nvmeSsd, capSsd, znsSsd and lun. It stores each one as given. Its Javadoc warns that a null replaces the zero default and that callers summing counts must handle it. That puts the burden on every consumer. I would rather close the hole at construction, so I am switching the parameters to primitive long. The comment shrinks to "Arguments are stored as given." The note that the total is stored and never derived still holds.

Callers that pass possibly-null Longs will now unbox and throw at the call site. I need to check each caller and decide what a missing count means there, probably zero. I also need to check whether the fields themselves are still Long. A test should build the model with explicit counts and assert that each getter returns exactly those values. It should also show that total is not recomputed from the parts.